In the cloud storage manager, when building the request inside the emitter fails with an exception, the error is reported, but execution carries on as if the request had succeeded. That can emit more than once or act on missing data, so a failure must end the work right there. Separately, the service re-search count used after a failed request should be raised from 5 to 8, so it tries longer before giving up.

Right now two emitter blocks in QvCloudStorageManager wrap their setup in a try/catch. The catch logs the stack trace and calls EmitterUtils.onError(emitter, -1), but it does not leave the method. Whatever follows the catch still runs, probably with values the failed step never set. That can mean a second signal on a stream that has already ended, or a null dereference. The smallest fix is to return right after onError in both catch blocks. I am keeping that existing flow as it is and not rebuilding the blocks around throwing. The retry predicate gets one change. When the error is not the inlaid access token and its message is not "-10022", it calls QvLocationManager.getInstance().researchCurrentService, and I raise its argument from 5 to 8.

Edge cases: the success path in both blocks has to behave exactly as it does today. The -10022 branch must still skip the re-search. A test should force an exception in each block and check two things: the subscriber gets exactly one error with code -1, and no later emission follows. A second test should mock QvLocationManager and check that it receives 8 for any other error message.